The checkbox on the HTZM microphone rhythm page does not always match whether the microphone is really recording. When another page takes over the strip, the stop event halts the wrong recorder, so this page keeps recording and its box stays checked. If the user cancels the permission prompt or denies the permission for good, the box stays on although nothing records. Recording also goes on after the page's view is destroyed. The box should always show the real state, and no page should keep the microphone after its view is gone.

When this fragment receives PhoneMicFragment.StopPhoneMicroEvent, it clears the listener on MicManager and stops that recorder. But this page records through MicMusicManager, whose startRecord is called after the permission grant. So the event stops the phone page's recorder, not ours, and mSwitchCb stays checked. The fix is to call setListener(null) and stopRecord on MicMusicManager, then uncheck the box. MicManager is then no longer used here, so its import goes. In getMicPermission, the cancel button does nothing, and a denial without shouldShowRequestPermissionRationale falls through silently. Both should uncheck mSwitchCb, because the user checked it and no recording follows.

For the lifetime problem, I can stop the recorder directly in onDestroyView, or uncheck the box there. Unchecking is simpler. It probably goes through the same checked-change listener that stops recording when the user turns the box off. The view state saved before destruction still holds the checked value, so restoring it on a new view should fire the listener and start recording again. I need to confirm that the listener really stops and starts this way. I also need to check that mSwitchCb is still bound after super.onDestroyView(), since the unbinder may be released somewhere in the base class.

Tests should cover three cases. First, check the box, wait for colour events, then press the device mic start button; the box must end unchecked and the strip go silent. Second, on a device with no accelerometer, turning on the sports page's switch should leave it off. Third, closing the app while the phone mic page records should release the microphone. The phone page itself now needs to stop recording in onDestroyView, and null checks are required where events or permission answers arrive after its view is unbound.